In GameTest, each MMS test repeats the same two lines that make a temporary outbox directory and point the "mms.outbox" system property at it. I want that setup in one place so that new MMS tests get a fresh, empty outbox the same way, without copying boilerplate.

Right now mmsCarriesTextAndTheLevelPicture and emptyNumberFailsAndDeliversNothing each call Files.createTempDirectory("outbox") and then System.setProperty("mms.outbox", ...) before start(). The duplication is small, but the pairing matters. The property has to be set before the midlet starts, and each test depends on getting a directory of its own. If a future test forgets the property or reuses a stale one, its delivery assertions could see files from another test.

I'll pull both steps into a static helper that makes the temp directory, sets the property and returns the File. Each test then takes its outbox from one call before start(). I'm choosing a helper over a JUnit @Before because only the MMS tests need an outbox, and the other tests shouldn't set the property. The tests' behaviour stays the same, so no new assertions are needed. Both existing tests should still pass unchanged.